The recommendation screen refers to the time-filter saver by a PascalCase name, so at the call site a plain value reads like a type and trips our naming conventions. I want the screen to use a camelCase name for it. The chosen time filter must still survive configuration changes exactly as it does today.

In `RecommendationScreen`, `currentFilter` is held with `rememberSaveable(stateSaver = TimeFilterSaver)` around a nullable `TimeFilter`. `TimeFilterSaver` is imported from the recommendation `constant` package and is probably a top-level value, not a class. Its PascalCase name makes `stateSaver = TimeFilterSaver` look like it passes a type. That is likely what the naming check flags, and it misleads readers.

The obvious fix is to rename the declaration in the constant package. That would ripple into every other user of it, and I still need to check who else imports it. The smaller fix is to keep the declared name and alias the import to `timeFilterSaver`, then use that at the `rememberSaveable` call. This changes only names, so the same saver object is passed and saving and restoring `TimeFilter?` behaves as before, including the null "no filter" start. I should confirm nothing else in this file refers to `TimeFilterSaver` by its old name. A test should pick a filter, recreate the activity, and check that the filter is restored and that null still restores as null.